The model class for a repository entry (a category or provider row, as the repository table and catalog XML hold it) is named Settings2, and its location enum is Location2. These names say nothing about what the class represents, which makes the DAO, manager and tests harder to read. Rename both so the names describe the concept, with no change in behaviour.

Settings2 is a plain bean: id, parent id, repo id, name, order, flag, timestamp, and a type taken from the nested enum Location2 with the constants internal, assets, xml and sd. RepositoryDao builds it in readRepository, returns it from getRepository and listRepositories, and stores it through insert2. RepositoryManager reads it to get provider names and URLs, and forces type to sd for file-loaded entries. Nothing about the name "Settings2" says "repository entry", and the "2" suffixes are unclear. I will rename the class to RepositoryEntry and the enum to Location, keeping the same package and leaving the constant names alone. That keeps Location.valueOf in readRepository working on the strings already stored in the repository_type column.

This is a pure rename, so every importer needs updating: RepositoryDao, RepositoryManager, RepositoryParser's return type, probably the updater, and this updater test. In the test I only change the import, the declared type of the fetched entry and the enum references in the type assertions. The assertions themselves stay the same, so the test still checks that the entries the update created carry the expected names, parent ids, repo ids and xml/assets types.